The friends screen has no tests of its own. It covers the friend-request and invitation messages tab, accepting a request, and the friends list. Writing those tests, plus a few new team-page checks, is awkward with the shared test base as it stands. Arranging friendships on the server, opening the friends screen, finding a member's row on the team page, reading a popup, and checking an intent that was only started all mean copying the same steps into each test. Logging in a second player also hangs when auto-login is still on. I want the shared base to make these scenarios short to write, so the friends and team behaviour gets proper coverage.

The shared base for the team and friend tests already arranges some of the server side. It can register and log a player in through `token`, create a team, invite and join through `join`, and play a match through `play`. It can also open the personal centre, wait for pull-to-refresh lists, tap rows and pick a photo. Friendship is not covered. `ActivityTeamsMemberInfoTest` posts FriendsAdd.ashx and FriendsConfirm.ashx by hand, and `ActivityMyTeamTest` walks the team list itself to find a member's row. Both repeat the clicks from the info centre into `MyFrendsActivity`. A new test class for the friends screen would copy all of that a third time, so I'm moving it into the base.

For friendships I'm adding two helpers. `ask` posts the request with the asker's token. `befriend` also confirms it as the answerer. In `befriend` I call `token(answering)` before `ask`, so the answering player exists and is logged in before the request targets their id. `ask` logs in the asker itself. I'm also splitting `invite` out of `join`, so a test can leave an invitation pending and check it on the messages tab. A small `tokenOf` reads the stored token without logging in again. That matters because calling `token` a second time would register and log in again, so a player's earlier token would probably no longer match.

The login problem has a clear cause. When the auto-login preference is still true from an earlier login, the login screen forwards straight on and no answer ever comes. In this base class I'm redeclaring the static `login` to set `Constants.Info.AutoLoginKey` to false before delegating to `AppTestCase.login`. Because it is static, it hides the parent's method rather than overriding it. Callers inside `TeamsTestCase` and its subclasses pick it up, but `AppTestCase`'s own calls do not. I still need to check whether `infoCenter` calls `login` unqualified from this class, which it probably does.

For navigation, `next` currently asserts the class of the intent and builds the activity in one step. Some tests only need to check an intent that was started, perhaps one that leaves the app, without building anything. So I'm splitting out `started`, which returns the checked intent, and letting `next` build on it. `myFriends` wraps the info centre, the friends click and `next`. `popup` returns the content of the latest popup window, and `pickPhoto` now uses it. `assertTexts` takes pairs of view id and expected text so the long runs of `assertEquals(..., text(...))` on the team page collapse. It casts the id slots to `Integer`, so a misplaced pair fails loudly.

`memberRow` replaces the loop in `numberOf`. It walks the adapter comparing `MyTeamMembers.getId()` with the phone's id, and can optionally perform the item click, asserting the click was handled. The edge case is a phone that is not in the team. The old loop threw a clear AssertionError. The new loop runs past the adapter's end and fails with whatever `getItem` throws there. That is a weaker message, but it still fails. It also relies on `getChildAt(row)` being laid out, which the old code relied on as well.

The tests should pin down that a request shows up on the asked player's messages tab with the asker's name and "好友请求". Accepting it should toast "同意加入好友！" and empty the tab, and the friend should then be listed. The existing friend and team tests should keep passing on the shared helpers.